The ghost overlay's copy method is named as if it makes a "shadow", but it really makes a diagonally offset duplicate that is added to both trees. The misleading name confuses callers. It should be renamed to describe what it does. The redundant casts on the parents should also be cleaned up.

In GhostOverlay, createShadowCopy takes the current node and copies it. It shifts both the selection bounds and the underlying node's bounds by offset and marks the source INACTIVE. It then inserts the copy into its parent via addChildBefore and adds copy.node to its own parent. "Shadow" suggests a visual effect rather than a real duplicate, so I'll rename it to createOffsetCopy. The only caller I know of is the selectionTool branch in DesignViewModelImpl, and it needs updating too.

The casts (copy.parent as SelectionNode<*>?) and (copy.node.parent as Node?) look redundant, probably because the parent properties are already typed that way. I'll drop them and use plain safe calls, which also lets me remove the now-unused Node import. I still need to confirm that the parent types resolve so that addChildBefore and addChild compile. Behavior shouldn't change: the method still returns null with no node, and a null parent is still skipped. A test should check the offset on both bounds, that the source becomes inactive, and that the copy is inserted in both trees.